The birthday date picker in the profile-update screen picks its dialog theme by comparing the SDK level against bare numbers (21 and 14). Those numbers are hard to read and check. The comparisons should say which Android releases they mean, and the dialog should behave the same on every device.

Today the date picker code in ZaloWebUpdateProfileFragment first builds a DatePickerDialog with THEME_TRADITIONAL. It then replaces that dialog with the Material light alert theme when SDK_INT is at least 21, or with THEME_HOLO_LIGHT when it is at least 14. The nearby comment already speaks of "API 14 and above", but the raw literals make a reader look up what 21 and 14 stand for. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the constants for those same levels. Both comparisons stay `>=`, so no device moves into a different branch.

I'll leave the create-then-replace structure and the existing comment as they are. Reworking them would be a behaviour-adjacent change that doesn't belong in a readability pass. The same cleanup is happening elsewhere with GINGERBREAD, HONEYCOMB_MR2, FEATURE_NO_TITLE and MODE_PRIVATE. There is no new logic here, so no test needs to pin anything; a build check is enough.